The network setup that builds the app's Retrofit instance cannot be read or maintained. It calls OkHttp, Retrofit, the RxJava 3 adapter and the Kotlin runtime through short, unclear names, so nobody can tell what any call does. It also imports the interceptors from a package path that no longer matches where they live. It should use the libraries' real, readable API and current package names, and behave exactly as it does now: same URL handling, timeouts, interceptor order, mobile header and client selection. Otherwise every future change to networking is guesswork.

RetrofitFactory is a lambda-style singleton whose `a()` builds the app's Retrofit. It reads the publish folder URL and prepends "http:" when the URL does not start with "http", ignoring case. It then picks an HTTP client builder. For most hosts it makes a fresh builder with 60-second connect and read timeouts. It adds HeaderInterceptor as both an application and a network interceptor, then ReceivedCookiesInterceptor, AddCookiesInterceptor and a lambda that sets a "mobile: true" header. For URLs that match "secure.example" it takes the builder from SslClientFactory.createClient and applies the same timeouts and interceptors. Either way it stores the builder in ApiHolder and only then builds Retrofit from it with the RxJava 3 call adapter. Today every one of these steps goes through unclear names like `k.a0.a_2`, `n.u`, `g_2.u` and `.e()`/`.K()`, so the intent survives only in the comments.

I want each call expressed through the real API without changing behaviour. On the client builder that means connectTimeout, readTimeout, addInterceptor and addNetworkInterceptor. On requests it means request, newBuilder, header, method and proceed. For Retrofit it means Builder with baseUrl, client, addCallAdapterFactory and build, plus RxJava3CallAdapterFactory.create(). The class itself becomes a Lambda implementing Function0<retrofit2.Retrofit>. The prefix check becomes StringsKt.startsWith with ignoreCase true, because Java has no case-insensitive startsWith on String and this keeps the exact semantics. The interceptor imports move to the lowercase `interceptors` package, where AddCookiesInterceptor and the new HeaderInterceptor now live. HeaderInterceptor now has only a no-argument constructor, so the old four-argument call with nulls and a 3 goes away. The URL source becomes UrlBuilder.getPublishFolderUrl; I need to confirm that it returns the same value the old source did.

The code invites two cleanups that I am deliberately not making here. The two branches add identical interceptors, and the two mobile-header helpers are identical, so both could be merged. But the comments already ask that the branches be kept in step by hand. Folding them together now would mix a structural change into what should be a pure renaming, and a reviewer could no longer check equivalence line by line. The host check keeps its current `StringsKt.B(url, "secure.example", false, 2, null)` form for now. That call is unclear, and it still needs a look to be sure it resolves and means "contains".

Several orderings must not move. ApiHolder.setClientBuilder has to run before buildRetrofit, because buildRetrofit reads the builder back from ApiHolder. In the secure branch, the 60-second timeouts must be set after createClient's 45-second ones so that 60 wins. That branch also mutates the builder SslClientFactory keeps for getClient. Since createClient makes a fresh builder each call, interceptors do not pile up across rebuilds. The non-secure branch always starts fresh. Interceptor order affects which headers the cookie and token logic sees, so I keep it exactly. The IllegalArgumentException fallback around buildRetrofit stays as it is.

Other code has to follow. ApiHolder and SslClientFactory need their builder and client types switched to okhttp3 and retrofit2. ReceivedCookiesInterceptor needs the new package, and anything else importing the old `Interceptors` path probably needs updating too.

A test should pin down several things. A URL lacking a scheme gets "http:" prepended. One starting with "HTTP" in any case is left alone. Both branches yield a client with 60-second connect and read timeouts. The interceptor list appears in the stated order. Every request carries "mobile: true", and a Token header appears only when a session token exists. Finally, ApiHolder.getClientBuilder returns the builder the Retrofit client was built from.